When a review answer is uploaded, the answered word is stamped with an update time, but the review summary, which lists words by flow, never shows it. Each answered review word should appear in that summary with whether it was first answered wrong.

Right now stampAnswer in this learning WordStamper only delegates to app.word.WordStamper.stamp on the LearnCache's word, which sets update_time. Nothing records the answered word under the review's flow. The summary reads rows by flow through queryRawWordsByFlow, so a reviewed word probably never turns up in it. The learn strategies apparently keep flow 32's result rows themselves; I still need to check how they do it. Review answers go through this stamper instead, so this is the natural place to add the row.

I'll build a ResultWord from the learn word and learnCache.getLearnFlow(). I'll set firstWrong when the question's getWrongCount() is greater than zero, then insert the row through WordRepository2.insertWord. The flow comes from the cache and is not hardcoded, so it should work for any review flow.

I also need to check how insertWord behaves when the same word is answered twice. If it creates a duplicate row, the summary would show the word twice. I should also confirm that getQuestion() is never null when stampAnswer runs.

Tests should check that after stampAnswer, queryRawWordsByFlow for that flow returns the word. firstWrong should be true when the question has wrong answers and false when it has none.